When a channel message arrives, the news-center entry in the message list is supposed to move to the newer time and state. Today that bump does nothing. The bean passed along has an empty infoId, so the database update matches no row and the news center keeps showing stale data. The receive path can also crash when no news-center row exists yet. The news center should reliably reflect the newest channel message, and receiving a channel message should never crash because that row is missing.

The update path writes sort, state and menu with an update keyed on "inforid = ?" using the bean's own infoId. The existing comment says this id is empty when the bean comes from updateNewsCenter, so only a row whose inforid is empty would change. In practice the real news-center row never gets touched. My fix picks the target id before updating. If hasInformation finds a row for the bean's infoId, I use that id. Otherwise I fall back to the infoId of getNewsCenterInformation(), so the bump lands on the existing news-center row. I considered having updateNewsCenter fill in the id itself, but fixing it at the point of the write covers every caller that hands over an id-less bean. That fallback still assumes a news-center row exists. If getNewsCenterInformation() can return null there, it needs a guard too, and I should check that.

In receiveInformation the code calls hasInformation and then getInformation, which is two lookups. I replace that with a single getInformation and a null check. The result reads better and it cannot disagree with itself.

The channel branch compares newTime against getNewsCenterInformation().getLastMessageTime() without checking for null. I treat a missing news center as "always newer" and call updateNewsCenter. Tests should cover three cases. A channel message with a newer time changes the stored news-center row's sort and state. An older one leaves that row alone. Receiving a channel message with no news-center row present does not throw.